In the lead details submission path, the local variable holding the lead's date of birth is called `d1` in both the resolver and the repository implementation. The name says nothing about what it holds and makes the zone-conversion code harder to follow. It should carry a descriptive name, with no change in behaviour.

In `LeadSubmissionResolver`, under the `LEAD_DETAILS_SUBMISSION` case, the code reads `leadDetailsData.getDateOfBirth()` into `d1`. It then null-checks it, converts it to an `Instant` and prints the system default zone. `LeadSubmissionRepoImpl` does the same inside its `Objects.nonNull` guard before converting to a UTC `ZonedDateTime` for the callable statement. Nothing is broken. The name `d1` is just opaque, and the same value appears under that same meaningless name in two places.

I'm renaming it to `dateOfBirth` in both spots so the two stay consistent, and leaving the null check, the `toInstant` call and the zone logic exactly as they are. I considered folding the duplicated conversion into a shared helper, but that is a larger change than this readability fix calls for. In each method I need to check that no other local or field is already called `dateOfBirth`. I also need to catch every remaining use of `d1` further down each block. Since behaviour is unchanged, the existing tests for lead submission should still pass. No new test is needed beyond confirming both files compile and a null date of birth is still skipped.